The order summary binding no longer lines up with the app's current data-binding setup. Its click callback does not match what the click listener calls, and its view updates use an accessor with an unclear name and adapter methods that don't fit the shared view-binding helpers. The summary should build and show the order date, pending amount, reference number, status and status colour as before, and a tap should still reach the view model.

Right now the class overrides onClick(int, View) for the click handler contract. With no view model the tap does nothing, and a null order still goes to loadOrderDetail. The rebind block under dirty flag mask 12 fetches helpers through mBindingComponent.a(), whose meaning is unclear. It calls setOrderPrice for the pending amount, setTextSmart for the reference number and setOrderStatusColor with the whole order. I'm switching the override to _internalCallbackOnClick, the same name ProductItemBinding2 is moving to, so the listener probably dispatches through that now. I'm also going through getViewBindings(), as CartItemBinding4 and ProductItemBinding2 do, instead of keeping an alias for a(). Keeping a() would preserve a name nobody can read, and the sibling bindings all converge on the named accessor.

The helper names change to setPendingPayment and setIntegerOrText. setOrderStatusColor takes the order's status rather than the order itself. The order can be null in this block, so I guard with order != null ? order.getStatus() : null rather than dereferencing it. I still need to check that the helper signatures and parameter types in ViewBindings match these calls and accept null. A test should bind a null order without crashing and bind an order whose status drives the colour. It should also confirm that a click with no view model does nothing and that a click with a view model still reaches loadOrderDetail.